The same combined media item bundle (full info, media view and seasons) exists under several different type names and packages across the app. Presenters, fragments and the repository should all use one shared type, so that values passed between them, including through activity extras, agree.

Today MediaItemDataCombiner zips the full info, the media view and the season list into a MediaItemData from the core interactors package. Other places expect differently named types: TelleTixFragment and the seasons binder import MediaItemData from other packages, the repository returns a TelleTix, and app.mediaitem2 uses details.MediaItemDetails. A value built in one place and cast in another, for example the serializable extra read by the seasons binder, has to be the same class. I am settling on mediaitem.MediaItemDetails and pointing the combiner's import and constructor at it. I keep the three-argument constructor here. I am not adding an adapter between the old types, because that would keep the duplicates alive.

The consumers have to follow. The presenter now reads through getMediaItemFullInfo() and getSeasons() instead of public fields. ArgsMapper drops the trailing mask argument and passes only the four values. A test should check that the combiner's output carries the same full info, view and seasons it was given, and that an activity extra holding the new type casts back correctly in the seasons binder.